On the multi-piece roll cut screen, the cut panel stays open after a cut, so the next piece is cut from the same roll without scanning again. Each cut should need its own scan of the roll, so that a piece cannot be cut from the wrong roll.

Right now CutRollAsyncTask finishes every cut with a reset that clears the quantity, selects enterCode and hides the keyboard. Its doc comment says the cut panel is deliberately left open so the next piece comes from the same roll. That reset runs on success, on a server error and on a parse failure alike, so it is the one place to close the panel as well. I'll set rollConstraintLayout to GONE there and rewrite the doc comment to say the next cut needs a new scan. Putting it in that shared path means an error also forces a rescan, which seems right. Other places that show the panel after a scan probably need a look to confirm they reopen it.

The existing test cuts two pieces after a single scan, and that flow no longer applies. I'll rename it. After the first cut it should assert that rollConstrainLayout is GONE. Then it scans ROLL-011 again before the second cut, and still checks that the final message ends with "в рулоне осталось 25 м.п.".